The memo "copy link" action puts the wrong address on the clipboard. It builds the light-note share link from the account's website URL, not its web prefix URL, so copied links do not open the shared memo. The share link should use the correct web prefix. The memo menu's copy and delete handlers also fail to reach the popup helpers they need.

In MemoMoreMenuPopup, getShareUrl joins info.websiteUrl with "/light-note/shareDetail?guid=" and the memo's guid. The light-note share page lives under the account's web prefix, not its website URL, so the host is wrong even though the path and guid are right. I'll switch to info.webPrefixUrl and leave the path and guid as they are. Both values come from the same account info, so this is a one-line fix.

MemoDelegateProvider handles COPY_MEMO and DELETE_MEMO outside the popup. It currently calls popup.shareUrl and popup.onClickCloseReference, which don't match the private members getShareUrl and closeReferenceDetails. I'll make both members internal so the provider can call them by name, rather than adding forwarding wrappers. That keeps them visible only inside the module. A test should check that the copied string starts with webPrefixUrl and ends with the memo guid.